The station-search code works, but it is hard to read and review. Parameters and locals have unclear names such as `i2`, `latitude2`, `cc`, `dd`, `stationEx` and `indiStr`. There are leftover statements that build objects and throw them away, copies of caught exceptions, and needless `String.valueOf` or boxing wrappers around values that are already strings or numbers. I want these cleaned up so the URL building, geocoding, response parsing and region resolution read plainly. The distance helper in the station model needs the same treatment. Behaviour, including every URL produced and every list returned, must stay exactly the same.

The district lookup and `buildRegionUrls` both walk `districtCodes` with an index called `i2`. `geocodeAddresses` and `nearbySearchPoints` take `latitude2`/`longitude2`. The latter name is particularly confusing there because it assigns into fields called `latitude` and `longitude`. Split results are all named `cc`, whether they hold the pieces of the "total" window in `parseTotalCount`, the records in `parseStations`, or the comma parts of an address in `resolveRegions`. None of this is wrong, but each name hides what the value is. I'll give them names that describe their role: `j`, `lat`/`lng`, `centerLatitude`/`centerLongitude`, `pieces`, `records`, `parts`, `words`, `formattedAddress`, `addresses` and `pageStations`.

There is also dead weight. `geocodeAddresses` runs `new JSONObject();` and discards the result before building the real object. `resolveRegions` runs `new RegionNameResolver(this);` and discards it, even though the only use afterwards is the static `RegionNameResolver.getRegionName`. Every catch block in `fetchStations` copies `e` into `ex` only to call `getMessage()`. The `socketUrl` local exists only to be opened once. `html.toString()` is called on something that is already a String.

I'll drop the wrappers rather than keep them "for safety". `String.valueOf(pageUrlPrefix) + ...` and `pageUrlPrefix + ...` concatenate identically, because string concatenation already renders null as "null". `String.valueOf(line)` is redundant because the loop breaks on null before appending. `Double.valueOf(lat)` passed to `String.format` is the same as autoboxing. For the paging URL, `Integer.toString((i + 1) * 7 + 1)` becomes a plain concatenation of `districtUrl` with the parenthesised arithmetic. The parentheses must stay, otherwise the digits of `(i + 1) * 7` and the trailing `1` would be concatenated separately. That would break the start offsets 8, 15 and 22 that the comment promises.

The one removal that needs care is `new RegionNameResolver(this)`. The call looks unused, but I still need to look at that constructor to confirm it has no side effect such as initialising static state that `getRegionName` relies on. If it does, the line stays. `new JSONObject()` with no arguments is side-effect free, so removing it is fine.

In the station model, `d2r` stores its result in a temporary before returning it, so I'll return the expression directly. The distance code copies `this.latitude` into `stationLat`, which I'll inline as `latitude`. The spherical formula and the 60 · 1.1515 · 1.609344 scaling stay exactly as they are.

Everything else, including the `sortMode` remapping, the radius shift factors and the "rank:"/"◆" splitting, must come out unchanged. A test should pin that down. It should compare the district URL and the list from `buildRegionUrls` for a fixed `cityCode`, `districtName` and `Setting.oilSort`, including the trailing "&start=". It should check that `nearbySearchPoints` returns one point for radius 1.0 or less and five points with the same coordinates for a larger radius. `parseTotalCount` should return 123 for "total:123,45..." and 0 when "total" is absent. `resolveRegions` should still skip addresses with fewer than two parts and fall back to the first word of the district. Finally, the paging requests should still append 8, 15 and 22.